In RadioAdapter's focus handling, the album title's text colour is set twice in a row with the same value: once on gaining focus (black) and once on losing focus (color_BFBFBF). The repetition is dead code that makes the focus logic harder to read and maintain. The duplicates should go, with no change in how the item looks.

In RadioAdapter, the focused branch first sets the loading and pause backgrounds to the focused drawable. It then calls holder.mTvAlbum.setTextColor with R.color.black twice in a row. The unfocused branch does the same with R.color.color_BFBFBF. The second call in each pair does nothing, since the colour is already set. It is probably a copy-paste slip, and FmAdapter has the same duplicates in its matching focus branches. I'll remove one call from each pair and keep the other. Text colour, background resources and the scrolling or centring checks based on orientation all stay as they are.

I'm not pulling the shared focus styling into a helper for both adapters. That is a wider refactor than this cleanup needs. Dropping a repeated setter cannot change what is drawn, so there is no edge case to handle. A test, if written, should check that the album text is black after the item gains focus and color_BFBFBF after it loses focus, in both portrait and landscape.